The ad and billing code in our base activity refers to the ads and billing libraries through short, meaningless names: the billing result and purchase types, the banner size constant, the full-screen content callback methods, and the result and purchase getters. None of these are the libraries' documented API names, so the code is hard to read, hard to review, and unlikely to compile against the standard SDKs. Please switch it to the libraries' documented names. Banner loading, interstitial showing and the remove-ads purchase flow should behave exactly as they do today.

Right now BaseAdActivity uses type and member names whose meaning is unclear. The purchase listener takes an `h` and a `List<n>`. It reads the response code through `result.b()` and logs the product through `getPurchase().c()`. The banner is sized with `AdSize.m`, and the interstitial's FullScreenContentCallback overrides `a()`, `b(AdError)` and `d()`. Only the call order shows what each one is: `a` and `b` both call `callback.onFinished()` and then `loadInterstitial()`, and `d` does nothing. So they are the dismissed, failed-to-show and showed callbacks.

The fix is to use the documented identifiers: `BillingResult`, `Purchase`, `getResponseCode()`, `getProductId()`, `AdSize.BANNER`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I could leave the short names and add comments, but that still wouldn't build against the real libraries, and `@Override` only helps if the method names match the real callbacks. Renaming is the only option that keeps the compiler checking things. The logic stays as it is. The OK path still logs every purchase and calls `recreate()`. Any other code still maps `BILLING_UNAVAILABLE` to its own error type and everything else to `BILLING_ERROR`, then shows the `upgrade_failed` toast. I'm leaving `BillingClient.launchPurchaseFlow`, `PurchaseListener` and the `OK`/`BILLING_UNAVAILABLE` constants as they are. They probably need a separate look.

This file can't move alone. `PurchaseInfo` has to take and return `Purchase`, or the loop here won't type-check, and its constructor reads the same fields under the new getter names. The other users of the SDKs have to change in the same way: the app-open ad manager in DMVApp (`load`, `onAdLoaded`, `onAdFailedToLoad`, `getCode`, `setFullScreenContentCallback`, `getMessage`) and QuestionFragment (`destroy`, `onAdLoaded`, `AdSize.BANNER`, and the video and native option setters). Other files probably need the same treatment.

The main check is a clean build against the published ads and billing libraries. Beyond that, a test should confirm three things. Dismissal and failure to show both finish the callback and reload the interstitial. A purchase with response code OK recreates the activity. A BILLING_UNAVAILABLE result is reported as that error type and any other failure as BILLING_ERROR.